When a "load more" on the grid list fails and the user picks Cancel in the error dialog, the page counter stays advanced. The next "load more" then skips the page that never arrived. Cancelling should leave the list ready to ask for that same page again.

In TaskHolder.run, a failed load clears loader.activity.isLoading, dismisses the progress dialog and shows an alert. Retry goes to RetryClickListener2, but Cancel has a null listener, so nothing is undone. The load has probably already moved loader.activity.currentPage forward, so after a cancel the next request asks for the page after the one that failed. The fix is a Cancel listener that steps currentPage back by one. It should do this only when the failed load was a "load more" and not a reload, and CListGridActivity.isReload(loader.activity) tells the two apart. A reload didn't advance the page in the same way, so decrementing it there would be wrong.

I'm not reusing the ImgTxt variant's cancelLoadMore here. That one also removes a placeholder item and refreshes the adapter. Whether the plain grid adds a placeholder still needs a look. The gallery and CListActivity dialogs get the same treatment, each in its own way. A test can use TestSupport.cancelLoadWhileOffline on a load-more. It should check that currentPage is back to its earlier value and that the next load-more requests that same page.